Several activities each carry their own copy of the same request code: show a loading dialog, add the saved token, post JSON, sort the reply by its code, and pass the result back to the UI through a private Handler. In the utilities screen, as elsewhere, a network failure or an unparsable reply leaves the loading dialog up with no feedback. I want these screens, starting with the utilities screen, to share one request path. It should keep the current outcomes (content shown on success, re-login on code "100", server message toasted otherwise) and always clear the loading state.

Right now `rightDatelist` in `Utilities` shows the loading dialog and builds a JSON body that includes `token` from `SpUtil`. It then calls `Okhttp3Utils.doPostJson` against `NetConst.SCZFY`. In the success callback it parses the body. On code "0" it reads `content` out of the `data` string into a `lateinit` `message` field and sends what=1. On "100" it clears the stored token and sends 88. On any other code it stores `msg` and sends 2. A `Handler` built with the no-looper constructor then hides the dialog and updates `text_context`, toasts, or calls `MyApplication.init()`. `ReportSuggestions`, `PersonalInformation` and `PasswordLogin` repeat the same shape almost line for line.

The real defects are in the gaps. `failed` is empty, and a `JSONException` is only printed. In both cases no message reaches the handler, so `hideLoadingDialog` never runs and the user sees a spinner that never goes away. Passing results through a shared mutable `message` field and magic `what` numbers makes each screen's behaviour hard to check. Fixing this separately in every activity would mean many more copies of the same code.

So I'm moving the whole flow into a `postWithToken(url, json, onSuccess)` helper that these activities can call unqualified. It will probably live on `BaseActivity`. It adds the token, shows and always hides the dialog, and handles "100" by clearing the token and calling `MyApplication.init()`. It toasts `msg` for other codes, reports failures, and hands the success callback the parsed `data` object on the main thread. `Utilities` then only builds `template_type`, `category` and `content`, and sets `text_context` from `data.getString("content")`. That lets the `Handler`, the `message` field and the OkHttp, `Call`, `IOException`, `JSONException`, `DialogUtils`, `SpUtil` and `MyApplication` imports go.

Some edge cases need care. Today `data` is read as a string and re-parsed, and the helper has to keep accepting that form. `ReportSuggestions` ignores `data`, so the callback must work even when the field is absent or empty. Any exception thrown inside the caller's callback should not leave the dialog showing. `PasswordLogin`'s WeChat login sends no token and has no "100" branch, so it probably needs a non-token variant rather than this one. A response that arrives after the activity has finished should not touch its views.

Tests should pin down several things. The token is added to the body. Code "0" runs the callback on the main thread with the `data` object. Code "100" clears the token and calls `MyApplication.init()`. Other codes toast the server's `msg`. The loading dialog is dismissed on every path, including network failure and malformed JSON.